When goods are received or returned, the saved record gets the company server's warehouse id instead of this device's own warehouse id. It can also fail when the first item has no bay. The received goods should point at the local warehouse, and the bay should be set only when the server gives one.

Right now, in GoodReceiveReturnListActivity's save path, the first entry of itemClassList gives both bay and warehouse. The bay is already mapped: getBayByImportId turns the server's mBayItemDetailsID into a local bayId. The warehouse is not. mWarehouseID is a server id, and it goes straight into saveData.warehouseId as a long. This only works when the local and server ids happen to match, which is probably why a fixture with importId 0 missed it. There is a second problem: when the list is non-empty but mBayItemDetailsID is null, the !! throws.

I'll map the warehouse the same way the bay is mapped, through getWarehouseIdByImportID on mMasterWarehouseDataSource. I'll also guard the bay lookup on a non-null mBayItemDetailsID, so a missing bay leaves bayId alone and does not throw. The warehouse line still reads itemClassList[0] outside the size check. I should check whether an empty list can reach it.

The test setUp now takes serverIds, so the job, packets, warehouse and rack can carry import ids that differ from the local ids. A test should save under those ids and assert that the stored warehouseId and bayId are the local ones.